The bitmap compression step for session replay relies on Kotlin `Result` helpers that cannot be called this way from Java, and on an unclear `AccessibilityRecordCompat` helper to build and check failures. It should use a plain, callable representation of success and failure that builds cleanly. Behaviour must stay the same: any throwable from compression, or a false or recycled result, surfaces as `MonitoringException`.

Right now the compressor wraps the outcome of `bitmap.compress` with `Result.constructor_impl`. It builds the failure through `AccessibilityRecordCompat.invoke(th)`, reads the error with `Result.exceptionOrNull_impl`, and afterwards calls `AccessibilityRecordCompat.Instrument(obj)`. These mangled inline-class entry points are not something Java source should depend on, and the `AccessibilityRecordCompat` calls have no clear meaning here. Because `Result` is an inline class, a success value is just the boxed value itself. So I can store the `Boolean` directly and store `ResultKt.createFailure(th)` on failure. I can then detect failure with `instanceof Result.Failure` and read its `exception`. That keeps the existing try/catch shape instead of restructuring the method, and `ResultKt.throwOnFailure` replaces the unclear post-check.

The edge cases stay as they are. A recycled bitmap short-circuits to false without calling `compress`, and a false result maps to null, so both throw `MonitoringException(null)`. A thrown throwable is rethrown wrapped in `MonitoringException`. The same substitution is needed wherever this pattern appears, and each file needs the `kotlin.ResultKt` import. Tests should pin down three cases: a throwing compress gives `MonitoringException` with that cause, a false compress gives one with a null cause, and a recycled bitmap gives one with a null cause without `compress` being invoked.